The teacher's study report builds its report URL with the catalogue title pasted in raw. A title with a space already gives a malformed link, and a title containing "&", such as "第一章 集合&函数概念", splits the query. The report page then gets a truncated catalogue name and may read other parameters wrongly. The title should reach the report page intact, with the class and book ids unaffected. Separately, the teacher report's no-network overlay should go away once a retry loads the courses.

In StudyReportTFragment the catalogue click handler formats the report URL with String.format. It passes the catalogue id, the user id, the raw title and the bookId into a pattern that has the classId spliced in. The title goes straight into the pCatalogName slot. Spaces therefore end up literal, and an "&" in a title ends the parameter early. If the title held "=" or "#", the page would probably misparse the remaining parameters too. The fix belongs at the point where the value is inserted: wrapping the title with Uri.encode escapes it as a single query component. I prefer this to encoding the whole URL afterwards, which cannot tell a separator "&" from a literal one, and to building through Uri.Builder, which would reorder or restructure a pattern other code probably depends on. The example in the code comment should then show "Unit%201" in place of the raw space. The student-side fragment appears to build the same kind of URL, and its test expects the encoded name as well, so it is probably worth checking that it gets the same treatment.

The teacher test currently expects the unencoded "第一章 有理数" suffix. It needs to expect Uri.encode of that name instead. The stub catalogue for book 105 needs an "&" in its title. The test should tap that catalogue, parse the started intent's web_site with Uri.parse, and assert that getQueryParameter("pCatalogName") returns the full "第一章 集合&函数概念" and that bookId is still "105". That pins down that nothing after the ampersand leaks into other parameters.

The test should also cover the overlay. It turns the network off and resumes the screen, checks that rl_report_no_net is visible, turns the network back on, clicks the overlay, and waits until the overlay is gone once the retry reloads the courses.